The profile DAO's interface and methods carry misleading names. The interface is called BalanceStore, the insert method is insertTag, the observe method is observeAllTags, and the method that overwrites a row is deleteTag. Callers and tests are hard to read and easy to misuse. Rename these so each name says what the method actually does. Behaviour should not change.

Today ProfileDaoImpl implements an interface named BalanceStore. Its misnamed methods are observeAllTags, insertTag and deleteTag. ProfileDaoImpl's own doc comment admits that deleteTag writes every field over the matching row "despite the name". BundleSyncTask relies on that: when insertTag returns -1 it calls deleteTag, so it reads like a delete but performs an update. The parameter names are also wrong (ciphers, tag). Local variables such as balance and files add more noise. I am renaming the interface to ProfileDao and the methods to observeProfile, insert(profile) and update(profile). This is a pure rename. Adding wrappers or aliases would leave the misleading names alive, so I am not doing that.

Every caller has to follow. BundleSyncTask gets clearer locals (profileDao, deviceDao) and its comment now says "updated". AppPreferencesStore.observeProfile delegates to the renamed observer. AppDatabaseTest and the UI tests that seed a profile move to insert. I still need to check any other callers. The existing AppDatabaseTest assertion should keep passing: insert returns 1L on a fresh row.